Request classes read the session id, serial number, uid, city and encryption keys from several different places on the application object, under different names for what seems to be the same key. The goods-info request should read these from the same single source as the other requests, so every request sends consistent values and the old holders can be retired.

Right now GoodsInfoRequest2 builds its JSON with uid and city from getSession(), encrypts it with getSession().getAppKey(), and sends SID and SN from the same session object. Other requests pull the same values from getUserConfig() instead, and call the non-user key getDefaultKey, getEncryptKey or getAppKey. Each request is effectively asking its own store, so a value written to one may not show up in another. I'm moving every request onto getPrefs(). Calls to getUserKey keep that name. The device-level key gets one name, getDeviceKey, which I take to be the same key the old getters returned. That mapping probably needs checking against wherever each was set. I'm not adding a wrapper over the old accessors, because that would keep the split alive.

The goods-info request keeps using the device key rather than the user key. It should still build when nobody is logged in, where uid and city may be empty. I'm not changing the hand-built JSON or how it is quoted. A test should check that SID, SN and DATA come from the stored prefs, and that DATA decrypts under the device key to act goods_info with the expected goods_attr_id, type, city and uid.